The filter screen, like the adjust, text and graffiti screens, is hard to read and maintain. It calls helpers with short, meaningless names: background work, screen size, bitmap loading and saving, the container setup, the item-click listener and the image view's display type. Nobody can tell from a call what it does. We want this screen to use the same readable, named APIs that the graffiti screen already uses. Behaviour must not change: the same preview size, the same filter results, the same PNG save. Only the code should become readable.

FilterActivity works, but almost every collaborator it calls has an unclear single-letter or suffixed name. Background work runs through u.b with a u.c_2 callback whose method is a(...), and it emits through emitter.a(...). Screen size comes from h_2.e and h_2.c. Bitmaps come from l_2.c, and the save goes through l_2.i. The container is set up with b.j().b(...). The item-click listener is d_2, and the display type is ImageViewTouchBase.d_2.FIT_TO_SCREEN. Glide is called as d.b.a.b.s(mContext).f().w0(...).D0(...). The comments already say what these calls mean ("half of both h_2 dimensions", "Writes the current adjustBitmap as a PNG"). That tells me the intent is clear even though the names are not.

The fix is to call the readable equivalents directly. The GraffitiActivity imports already pull in lib.base.common.util.ScreenUtil and TaskRunner, so those are the project's preferred wrappers. I will use TaskRunner.run with a TaskRunner.Callback whose doInBackground takes an RxJava 3 ObservableEmitter and calls onNext. Screen size will come from ScreenUtil.getScreenWidth and getScreenHeight. Container setup will go through ContainerManager.getInstance().attach. From the utilcode ImageUtils I will use getBitmap, and save2Album for the PNG. Glide becomes with().asBitmap().load().submit(width, height).get(). The click listener becomes the adapter library's OnItemClickListener. I could add thin local aliases over the old helpers, but that keeps two names for one thing. Going straight to the shared names matches the other screens.

This screen cannot change alone. AdjustActivity and GraffitiActivity use the same old helpers, and TextActivity uses other old helpers; all need the same treatment, so all four read alike. ImageViewTouchBase has to expose its display-type enum as DisplayType, or none of these screens compile. I will also check whether any remaining callers still reference the old d_2 nested type. TaskRunner.Callback probably keeps an accept(...) method for the main-thread result, since the unchanged accept bodies depend on it. I need to confirm that signature. PhotoProcessing.a keeps its current name here, so the filter call stays as it is.

Behaviour has to match exactly. The preview still uses half the screen width and height, so a 1080 by 2340 screen gives 540 by 1170. I will fix the one comment that says "h_2 dimensions" to say screen dimensions. The filter still copies a fresh ARGB_8888 bitmap from the source image before applying PhotoProcessing with the clicked position, so filters never stack. The save still writes PNG. I need to confirm that save2Album stores the file in the same place, and returns a File the same way, as the old save helper did. The click path still resets the previous item and calls notifyDataSetChanged.

Some edge cases stay as they are. If Glide throws ExecutionException or InterruptedException, the exception is printed and nothing is emitted, so accept never runs and the preview stays empty. The first click still clears item 0 because temPosition starts at 0. None of this work is meant to alter those paths. If getBitmap returns null, the copy still fails the same way it does today.

For testing, the main check is that the project compiles across all four screens once the enum rename lands. After that, the things to confirm are these. Opening the filter screen shows the preview, fitted to the screen. Tapping a filter shows that filter applied to the original image, not stacked on the last one. Saving produces a PNG that appears where it appeared before. The same checks apply to the adjust, text and graffiti screens.